The Room DAO for products is declared as `ProductRepository`, but it is only a data-access interface that `ProductDaoImpl` implements. That clashes with the repository layer and with the other `*Dao` types. Give it the name of a DAO so the database layer reads consistently and callers are not misled.

The interface in the product package is called `ProductRepository`. `AwareDatabase` exposes it through `productRepository()`, and the generated `AwareDatabase_Impl` lazily creates a `ProductDaoImpl` behind it. The Koin `databaseModule` binds it as a factory next to `TravelDao`, `LocationDao` and `EventDao`. `ProductLocalDataSourceImpl` already holds it in a field named `productDao`. Only the type name is off, which suggests a repository abstraction that does not exist. I could add a typealias or a wrapper instead, but that keeps two names for one thing. A straight rename of the interface, the accessor and the binding is simpler.

The rename has to reach the interface declaration, `ProductDaoImpl implements`, the abstract accessor in `AwareDatabase`, the generated `_productDao` field and `productDao()` override, the import and factory in this module, and the constructor type in `ProductLocalDataSourceImpl`. Other references still need a search, for example test fakes. Behaviour should not change. A test should check that Koin resolves `ProductDao` from the database module.